The date, time and interval picker classes under net.simonvt have one-letter names, such as k, l, h, i, and datepicker.b and datepicker.c. Their callback methods are all called a. The activities that use them, including AddTodTimerActivity, AddIntervalTimerActivity and ManageTimesActivity, are hard to read as a result. A reader cannot tell a dialog from a listener without opening each class. The picker classes and their callbacks should carry names that say what they are, with no change in behaviour.

Today AddTodTimerActivity imports net.simonvt.timepicker.k and l. It builds its date dialog as net.simonvt.datepicker.b with a listener of type net.simonvt.datepicker.c, whose a(year, month, day) receives the full year and stores it relative to 1900. The time dialog is k, with a listener l whose a(hour, minute) sets hour and minute. Nothing in the activity logic is wrong. The names just carry no meaning. The same one-letter names run through the picker package itself: b calls k.addPicker and uses numberpicker.f, and k has an update method named b.

I'll give the classes and methods proper names: DatePickerDialog with OnDateSetListener.onDateSet, TimePickerDialog with OnTimeSetListener.onTimeSet, IntervalPickerDialog with OnIntervalSetListener.onIntervalSet, and TimePickerDialog.updateTime. The listeners stay standalone interfaces rather than nested ones, so call sites import them directly, as the existing imports already do for l.

This is a pure rename. Argument order and meaning stay as they are: year+1900 and month passed in, and hourOfDay 0 to 23 coming back. Every implementer and caller has to move in the same step, or the build breaks. That means AddIntervalTimerActivity, ManageTimesActivity and the cross-references inside the picker package, such as DatePickerDialog using TimePickerDialog.addPicker. Other callers of the old names still need a project-wide search. A check should confirm that picking a date and time in AddTodTimerActivity still yields the same stored year, month, day, hour and minute as before.